The project refers to view IDs through R.ViewIds everywhere: in the view-binding classes such as DialogScoreRemindBinding, and in hand-written code such as ScoreRemindDialog, ConfirmListener and PublicityActivity. Android's generated resource class puts view IDs under R.id, so these references do not line up with the resources the build generates, and the screens that use them cannot find their views. Every view-ID reference should use the standard R.id form. The IDs themselves, and how each binding finds its views and reports a missing one, should stay exactly as they are.

DialogScoreRemindBinding.bind looks up nine required children inside a labeled block named missingId. The lookups run in a fixed order: cancelBtn, iv_dialog_close, linear_refrersh, and then the tv_dialog_* views. Before each lookup the code stores the view's ID in `id`. It calls ViewBindings.findChildViewById and breaks out of the block on the first null. After the block, it resolves `id` to a resource name and throws a NullPointerException that begins "Missing required view with ID: ". Every one of these IDs is currently written as R.ViewIds.something. That is not where Android's generated R class puts view IDs; they belong under R.id. This is probably why these references do not match the generated resources.

The fix is to swap the qualifier and nothing else. Each R.ViewIds.x becomes R.id.x with the same field name, including the odd spellings such as linear_refrersh and tv_dialog_refrersh. Those spellings are what the layout declares, so "correcting" them would break the lookups. The comment after the block also names R.ViewIds.linear_refrersh as its example. I'll update it to R.id so it stays accurate.

One alternative is to add a ViewIds alias somewhere. That would only hide the mismatch and leave two names for the same thing. The other files already move to R.id in the same way. They include the single-lookup bindings (ItemBannerBinding, SoftupdateProgressBinding and others) and the findViewById calls in ScoreRemindDialog, ConfirmListener and PublicityActivity. The rest of the project still needs a search for any remaining R.ViewIds use, because one leftover will keep that code out of line with R.id.

The behaviour of the binding is unchanged. The lookup order stays the same, and the first missing ID still ends the search, so later IDs are never looked up. The casts to LinearLayout, ImageView and TextView also stay the same: a view of the wrong type still throws ClassCastException rather than being reported as missing. A test should inflate dialog_score_remind and check that bind returns a binding with every field non-null. A second test should bind a root that lacks linear_refrersh. It should check that the NullPointerException message names that ID, which confirms the error path resolves R.id values through getResourceName.